The CPU-turn cancellation flag is misleadingly named. It reads as "enabled", and GameManager stores it as a "busy flag", yet it actually means "discard the finished CPU turn". Rename it so its meaning is obvious, with no change in behaviour, and do the same for other misleading names in the game code.

CancelToken keeps a field called enabled and sets it through setEnabled. Its isCancelled method returns that same field, so "enabled" really means "cancelled". The class comment says a finished CPU turn is discarded "while enabled", which inverts the natural reading. GameManager holds the token as busyFlag, which muddles it further. I want the field, the constructor parameter and the setter all to say cancelled, and the comment to say "once cancelled". I'm keeping the existing semantics rather than flipping the boolean, so no caller logic has to invert.

Every call to setEnabled has to become setCancelled. That includes GameManager, where the field is renamed to cancelToken, and probably TurnTask; those need a check. I'm renaming the other misleading names at the same time: seed becomes gameType or difficulty, started becomes roundOver, and isActive becomes opponentTurn. Tests should still show that a CPU answer computed while the token is cancelled is dropped, and that it is applied after setBusy(false) and resume().